The message handling and question-paging code in the student-side MainActivity is cluttered with redundant conversions. Values that are already strings get converted to strings again, a Boolean from the checked list is cast to boolean before being negated, the page count divides with a cast on both operands, and the handler copies msg.what into a throwaway local just to switch on it. The noise hides what each socket case and handler branch actually does. The teacher-side handler is being tidied the same way. I want this file cleaned up too, with no change in behaviour.

The socket dispatch reads each event's payload with JSONUtils.getString(js, key, "") and then calls toString() on the result before passing it to threedToHandler. This happens for hands_up, call_answer, re_teach, clear_hands_up_tea, clear_student, do_understand and not_understand. The result is assigned to the String msg, so getString already returns a String and the extra call does nothing useful. The cases that read objects through JSONUtils.getJSONObject are different: there, toString() is what turns the object into text, so it has to stay. I'm only touching the getString calls.

There is one edge worth checking. If getString could ever return null, the current toString() would throw and the cleaned code would pass null into the Message instead. Each call supplies "" as the default, so it probably never returns null, but I'll look at JSONUtils to confirm before relying on that. I'll keep the per-case msg assignments and not inline them as the teacher-side file does. That keeps the change to this file small and leaves the existing structure alone.

In the handler, handleMessage copies msg.what into int i and then switches on i. The local is used nowhere else, so switching on msg.what directly reads better and leaves the case numbering and the comment mapping codes to events unchanged. As that comment says, code 4 still has no case.

initViewPaper computes PageCount as Math.ceil((float) totalNum / (float) pageSize). One float operand is enough to force floating-point division, because pageSize is promoted anyway. Dropping the second cast gives the same value, so the comment's example still holds: 30 questions at a page size of 14 is three pages, and zero questions makes no pages. I'm not switching to integer ceiling arithmetic. That would be a real rewrite of the rounding, and it is not what this cleanup is for.

In the grid item click handler, the code negates (boolean) questionNumAdapter.getChecked().get(position). The element is probably a Boolean, which auto-unboxes under the ! operator, so the explicit cast is redundant. A null element would throw on unboxing either way, so nothing changes there. The selectIndex and subjectCurrentNum arithmetic stays as it is.

Because all of this is meant to be behaviour-preserving, a test should pin the observable results rather than the style. Each listed socket event should post the same what code with the same data string it does today. The page count for a few totals should stay fixed, such as 0, exactly one page's worth, and one more than that. Tapping an unchecked versus a checked grid item should still take the same branch.